In the recitation editing screen, the value read from the recitation intent extra sits in a local named `exercise`, apparently left over from another screen. That misleads anyone reading how the screen is set up. The local should be named for what it holds so the code says what it does.

In EditRecitationActivity, the lazy view-model factory setup reads the class, the student, an optional Recitation and a date from the intent. The Recitation comes from the "com.daltalin.madrasa.key.recitation" extra and is cast as nullable, because the extra may be missing. It is then handed to EditRecitationViewModel.ViewModelFactory. The only problem is its name: `exercise` does not match its type, the extra key or the comment above it. It probably came over from an exercise-editing screen. I rename it to `recitation` and change the one place that uses it, the factory call.

Behaviour stays exactly the same. The key, the nullable cast, the date fallback to System.currentTimeMillis() and the order of the factory arguments are untouched, and the comment about a missing extra still holds. Since the name is local, nothing outside this block depends on it. A test is hardly worth it. The existing cases that matter are opening the screen with and without the recitation extra, and those should behave as they do now.